The start screen's click handler is hard to read and review. It uses bare numbers for intent flags, view visibility, the dialog window flag and the transparent background colour. It spells out the full package path of the shared state holder every time it touches it, and it has vague local names like b, layoutParams1 and otherResolverInfo. Anyone changing the store-launch or cross-promo logic has to decode each number first. I want the handler to read clearly on its own terms, with exactly the same behaviour: the same flags, the same visibility states, and the same stored preferences.

Right now StartClickListener routes its clicks through a switch. One branch checks unlockedLevels on five maps ("Normal", "Advances", "Impossible", "Hex", "Triangle") to decide between opening GameActivity at level 1 and opening the Normal map. Two branches launch a market intent pinned to the "com.android.vending" component. Two branches record a cross-promo click, both in a static field and in the "isCrossPromoAdsClicked6" preference, and then hide the banner. Another branch builds the settings dialog. Every access to the shared state class goes through the full android.support.v4.media.session.a_2 path. Flags and visibilities are raw integers: 268435456, 2097152 and 67108864 on the store intent, 4 and 8 for visibility, 0 for the dialog background colour, and 2 for the window flag.

Nothing here is broken. The problem is legibility. The code already carries comments whose only job is to translate the numbers, such as "4 is INVISIBLE" and the line listing NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. That is a sign the numbers themselves should go. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The visibilities become View.INVISIBLE and View.GONE. The background becomes Color.TRANSPARENT and the window flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants are compile-time values, so the bytecode behaviour should be identical.

The comments then need rewording rather than deleting. Where one explained that 4 means INVISIBLE, the useful remaining fact is why INVISIBLE rather than GONE: the banner keeps its layout space. The store comment can drop the flag list and keep the intent, which is that the store opens in its own task. I'll leave the other explanatory comments alone.

For the state holder, I'll add a single import of a_2 and use the short name everywhere. The class name itself is unclear, but renaming it is a wider change that touches every caller, so I'm not doing it here. I need to confirm nothing else in this file is named a_2 so the import cannot shadow anything. I also need to add the android.graphics.Color import. The local renames are b to binding, layoutParams1 to layoutParams, and otherResolverInfo to resolveInfo. Each must not collide with another local in the same switch scope. The case-10 branch already uses startBinding, and binding declared in case 9 stays in scope for the later cases of the switch, but I'll still check that the compiler accepts it. The same tidy-up belongs in the sibling classes that touch a_2 or raw flags: SignInCallback, PlayerIdSaver, PremiumActivity's dialog and content-view code, and ActivityTaskRunnable's parameter names. That keeps the style consistent across the codebase.

The edge cases are the existing null paths, and they stay as they are. A null binding still calls Intrinsics.throwUninitializedPropertyAccessException. A null dialog window still skips the dim amount, background and flag. A null signedIn still hides the sign-in button, now written as View.GONE. The labeled break that skips the web fallback after a successful store launch is untouched, and so is the SecurityException fallback.

A test should pin down behaviour, not names. After the store branch fires, the started intent should carry exactly the three task flags and the vending component. After either promo click, the banner should be INVISIBLE, not GONE, and the preference should be true. The settings dialog's window should have FLAG_DIM_BEHIND set, a dim amount of 0.6 and a transparent background. The sign-in button should be GONE when the sign-in state is null. Running these before and after the refactor confirms nothing moved.